The timeout catch in FetchConfCoroutine names the timeout exception by its full package path inline, while every other type in the file is imported at the top. This is inconsistent and harder to read. Tidy it so the timeout handling reads like the rest of the file, with behaviour unchanged.

Right now the fetch wraps AdSpaceConfigFetch(params, owner, adType).fetch() in withTimeout(10000L). The first catch spells out kotlinx.coroutines.TimeoutCancellationException in full and turns it into Result.failure. The next catch takes CancellationException, imported from java.util.concurrent, and per the comment rethrows any other cancellation. I want to import TimeoutCancellationException next to the existing withTimeout import and use the short name in the catch. The catch order has to stay exactly as it is, because the timeout exception is a subclass of CancellationException; if the broader clause came first, a timeout would be rethrown instead of becoming a failure.

No logic changes, and nothing else in the file should need editing. A test should still check two things. A fetch that runs past the timeout should come back as Result.failure holding a TimeoutCancellationException. An outside cancellation of the calling coroutine should still be rethrown, not wrapped in a Result.